The map screens each carry their own copy of the code that forwards the screen's lifecycle (start, resume, pause, stop) into the map view. I want one shared piece of forwarding logic instead of duplicated copies, so the map lifecycle handling stays consistent and a fix only has to be made once.

BirdMap creates a MapView, calls onCreate on it, then in a DisposableEffect keyed on the lifecycle it builds an inline LifecycleEventObserver. That observer maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the matching MapView calls and ignores every other event. It registers the observer, then calls onStart and onResume right away. OrnigoMapScreen has the same when-block word for word. Two copies can drift apart. For example, if someone later adds ON_DESTROY handling to one, the other silently misses it.

I'll define an internal mapViewLifecycleObserver(mapView) once, next to OrnigoMapScreen, and have both DisposableEffects call it. Internal visibility keeps it inside the module. Behaviour shouldn't change: the immediate onStart/onResume, the addObserver call, and BirdMapDisposeResult stay as they are. This file then no longer needs the Lifecycle and LifecycleEventObserver imports. It probably needs an import of the helper only if it sits in a different package, which I still need to check. A test should drive a lifecycle owner through its states and verify that each of the four events reaches the MapView.